The order preview for the older shop cart shows only the first promotion its products qualify for, even when they reach several. Customers should see every promotion their order reaches before confirming, so the discounts they are getting are clear.

I want a test that pins down the wanted behaviour of OrderShopPreviewFragment: every promotion the cart reaches gets its own row, not just the first. I open the fragment with two products, product(2, 1) and product(5, 1). These probably fall under different promotions in the test data, but I still need to check that. I also need to check how the preview builds its promotion rows today, since the symptom suggests it stops after the first match.

The preview loads asynchronously, so the test waits until a view with id sale_container appears. Because each promotion row reuses that id, findViewById returns only the first one. Counting that view's parent's children is the simplest way to see how many rows were inflated, and I expect 2. That only holds if the parent contains nothing but promotion rows, so I need to check the layout. If it holds other views, the expected count or the container has to change.